TalleVanActionVD still types its finance payload with the older BrameLorVD2. The finance mapping now produces BrameLorVD, so talle-van actions cannot carry that result. The type needs to move to BrameLorVD, as BelroVikActionVD's does, to keep the action view data consistent and compiling.

Right now TalleVanActionVD imports bramelor.BrameLorVD2 and takes `finance: BrameLorVD2? = null`. The class doc says that Java serialization writes finance, so a non-null value has to be Serializable. ActionButtonsMapper is moving to Mapper2<BrameLorVD, ActionButtonsData> and will build BrameLorVD from the yes/no/close buttons plus title, url, disclaimer and financeMessageContent. After that, nothing produces a BrameLorVD2 for this constructor, and callers that pass the mapper's output would no longer type-check. BelroVikActionVD is getting the same retyping, so I'll keep the two action VDs aligned.

My plan is a straight type swap in three places: the import, the constructor parameter, and the doc comment, which should name BrameLorVD. Keeping BrameLorVD2 and converting at each call site would leave two parallel types around for no gain. Finance stays nullable with a null default. It still matters that BrameLorVD is Serializable, because a non-null finance is written during serialization. I probably need to look for call sites that build BrameLorVD2 for talle-van actions. A test should serialize a TalleVanActionVD with a non-null BrameLorVD finance and check that writing succeeds.